The bean that holds the "my level" grade details is called RadeDetailBean, which is a misspelling of "Grade". It should carry a correctly spelled name so the code reads clearly and is easier to search, without any change to how the level screen loads data or serializes.

RadeDetailBean backs the "grade/grade/detail" response in MyLevelActivity. It also types the list items in MyLevelAdapter through its nested AppGradeResultsBean. The name is plainly a typo for "Grade", and the nested class and API path already use the correct word. So I rename the class to GradeDetailBean and move its source file to match. I keep it in the same package and leave its fields untouched, including appGradeResults and myWatch. It still implements Serializable.

A typealias-style shim or a deprecated subclass under the old name is an option, but that would only keep the typo alive. I update every reference instead: the adapter's generic type and convert signature, the activity's ICallback and onSuccess, and the import and usages in MineTest. Other callers probably exist, so I'll grep for the old name. In MineTest, levelWithGradesSerializes should still build the renamed bean with one AppGradeResultsBean in its list and check that it writes through an ObjectOutputStream without throwing.